The chat message view decides things from bare numbers: post type 12 picks the anonymous red-packet look, and send states 0 and 1 pick the progress bar and the failure icon. The same post and state numbers are scattered across the chat code, which makes them hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour left exactly as it is.

Today `MessageItemView` compares `msgItem.post` against the literal 12 when it decides whether another user's clicked red-packet message gets the fixed avatar and localized name. It also compares `message.getState()` against 0 and 1 for the progress bar, the failure icon and the click handler behind the `limit_speak_by_register_time` switch. Nothing in these lines says what 12, 0 or 1 mean; only the nearby comments do. The same meanings are spread over the sender, manager, mask-word and utility code. I want one shared vocabulary, so I am using named constants on `MsgItem`: a red-package post type, plus sending and send-failed states. Keeping them on the model class makes every caller read from the same place. I need to check which of these constants already exist there and add the rest.

This is a pure rename. Each constant must keep the value of the literal it replaces, which is 12, 0 and 1 here, or behaviour changes quietly. States other than the two named ones must still hide both views. The red-packet condition keeps its other parts as they are: the switch check, the null check, `isClicked`, and the uid comparison. The related files get the same treatment in the same pass. A test should pin the constant values and check that views come out the same for states 0, 1 and some other value, and for post 12 versus a different post.